Many fragments cast the result of `findViewById` to the view type even though the field types already say what is expected. These casts are redundant noise that lint flags. Remove them across the form fragments so the view setup reads cleanly, with no change in behavior.

In `initViews`, each view lookup is wrapped in an explicit cast: `(Spinner)` for `mSpOperation` and `mSpCustody`, `(BBDateTextField)` for the two date fields, and `(Button)` for `mBtnConsult`. With a project whose `findViewById` is the generic form that infers the return type from the assignment target, these casts are redundant. I am assuming the compile SDK supports this, which probably holds but needs a build to confirm. Dropping the casts keeps the same assignments, so runtime behavior stays as it is. A wrong type would still fail with a ClassCastException at the point of assignment.

I will only drop the casts. I will not restructure the fragments or switch to view binding, because that would be a much larger change. The same cleanup applies to the tablet variant and the other form fragments. Only a compile check applies here, not a new test. Inflating the layouts should still succeed.